Tapping a YouTube video in ShowVideoNameAdapter only works when the adapter was built from FshowsItemActivity. Built with any other Context, the tap crashes with a ClassCastException. The adapter should open the YouTube player whatever Context it was built with, so other screens can reuse it.

In the non-Vimeo branch of the click handling, ShowVideoNameAdapter builds its Intent for YoutubeActivity2 by casting `context` to FshowsItemActivity. The existing comment already warns about this: any other Context throws ClassCastException on tap. The Intent constructor only needs a Context, so the cast adds nothing except a hard dependency on one activity. I drop the cast and pass `context` directly. That also leaves the FshowsItemActivity import unused, so it goes too. I keep FLAG_ACTIVITY_NEW_TASK. It probably matters most when the Context is not an Activity, such as an application context, which now becomes a legal input. The extras stay as they are: url, title and imagelink. The Vimeo branch is untouched.

A test should build the adapter with a Context other than FshowsItemActivity, tap a YouTube item, and check that an Intent for YoutubeActivity2 starts with those extras and no exception. Other callers that create this adapter need no change.